In the group-buy list and join screens, the product image view field is named tvProductPicture, which follows the TextView prefix even though it is a NiceImageView. This misleads anyone reading or extending the screens. Rename it to follow the image-view naming convention used for image fields.

PFightListActivity declares its product image as a NiceImageView named tvProductPicture, next to real TextViews such as tvProductTitle and tvProductPrice. getTeamSuccess passes that field to GlideUtil.load, so by its use it is plainly an image. PJoinFightActivity has the same field with the same misleading prefix. I want both named ivProductPicture so the prefix matches the widget type.

This is a pure rename, so behavior must not change. The view bindings for both activities assign and clear the field by name. They have to change with it, including the "field '...'" message string. I am keeping the layout id R.id.tv_product_picture as it is. Renaming the id would mean editing the layout XML and everything else that refers to it, and that probably deserves its own pass. Any other references to the old field name still need a search. I am not touching the unchecked getGoods() calls. A build that compiles, plus a screen that still loads the picture, is enough of a check.